In the IM chat screen, if I submit the patient-info form and then cancel the waiting dialog before the server answers, the late answer should not close the form. It should stay open so I can edit and resubmit. The video call's consultation-message form should behave the same way.

ImChatTest already opens the patient-info dialog from the right-text menu, submits it, and checks the stored consult. Nothing covers the case where the user cancels the progress dialog while the request is still in flight. Robolectric's paused AsyncTask normally runs the background work at once, so that window never opens in a test. I need a way to hold the work back. The right place is probably the shared Phone helper, using ShadowPausedAsyncTask's executor override to collect the tasks. It should return a runnable that restores immediate execution, runs the held work and settles, so later steps behave normally. Whether the chat and call code currently ignore a result after cancellation still needs a look. If they don't, they need a guard.

The test opens the options popup, picks the second item, opens patientInfo and holds the network. It then taps submit, cancels the latest dialog, settles and releases the answer. It should pin that infoDialog is still showing. Afterwards I dismiss infoDialog so the following menu steps start clean. VideoCallTest gets the same check on hzMsgDialog, which needs the ShadowDialog import.